Scheduling the refresh-token expiration worker fails because the work request is marked as expedited while also having an initial delay, which WorkManager does not allow. The reminder should be scheduled reliably to fire at the computed time before the token expires.

Right now RefreshTokenExpirationWorker computes delayDuration as the milliseconds between now and disposeDateTime, then builds a OneTimeWorkRequest that calls both setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST and setInitialDelay. WorkManager rejects expedited requests that carry an initial delay and throws when building. So the expiration work never gets enqueued and the caller probably crashes. Expedited work is for urgent, run-now jobs, and that makes no sense for a task that is meant to run hours or days later.

The fix is to drop the expedited flag and keep the delay. I also drop the OutOfQuotaPolicy import, which nothing uses afterwards. The other option is to drop the delay and keep expedited, but that would fire the reminder at the wrong time. Because the work is now ordinary, it no longer needs a foreground-info path for expedited execution on older Android versions. That code may live elsewhere and still needs a look. A test should build the request with a positive delay and check that it enqueues without an exception and keeps the expected initial delay.